Several things go wrong in the voice-control screen. Searching for a place crashes when the phone has no last known location, even though the search service could answer without one. Picking an entry from the list of candidate destinations runs the network lookup on the UI thread, which freezes the screen and breaks under strict thread checks. Place names with spaces or symbols produce broken Waze links. The destination field and the countdown flag are not safe across fragment instances and threads, so a pause can fail to stop the countdown. All of these should work reliably.

Right now `getLatAndLngByPlace` builds the search URL with `loc.getLatitude()` and `loc.getLongitude()` directly. `getLastBestLocation` can return null when there is no fix, and then the lookup throws. The `near` parameter is only a hint, so I drop it when `loc` is null and keep `hl`, `q` and `v=1.0`. A test should clear the last known GPS location and check that a known place such as "big ben" still resolves to its coordinates.

In the candidate dialog's `onClick`, `runNavigationApp` is called straight on the UI thread with a null coordinate pair. That makes it look the chosen text up again over the network. The countdown already runs its navigation work on a background thread, so I do the same here. I copy `destinations.get(index)` into a final local before starting the thread, so the worker does not read the shared static list later. The test should turn on a StrictMode policy that detects network use, click an item, and assert the policy is unchanged. It should then wait for the started navigation intent, because the intent now arrives asynchronously. In the Waze fallback I pass the destination text through `Uri.encode`, since raw spaces and ampersands break the `waze://?q=` URL.

The countdown has a race. `progressRunnable` sets `running = true` itself, so if `onPause` clears the flag after the thread is started but before it runs, the runnable turns it back on and the countdown ignores the pause. I set `running = true` on the UI thread just before starting the thread and remove the assignment from the runnable. I also make the field volatile so the worker's loop condition sees writes made from the UI thread.

`destination` is a static `EditText`. That probably keeps a view from an old fragment or activity alive, and a recreated fragment would share it. I make it an instance field. Any other code that reaches it as `VoiceControlFragment.destination` will fail to compile and still needs a look. `destinations` stays static for now.